Several overridden callbacks in NetworkFragment still use placeholder parameter names such as arg0, arg1 and arg2. These names tell a reader nothing about what the page listener or pager adapter receives. They should be given descriptive names to match the framework meanings, with no change in behaviour.

In NetworkFragment, the page-change listener's onPageScrolled and onPageScrollStateChanged callbacks take arg0, arg1 and arg2. In the pager adapter, isViewFromObject and restoreState do the same. isViewFromObject compares arg0 == arg1, which reads as noise. I am renaming these to position, positionOffset, positionOffsetPixels, state, view, object and loader, following the framework's own documentation. That way anyone reading NetworkFragment gets the meaning from the signature itself. The same rename is being applied to SetFragment, MainActivity and OptimizeGridView, so the whole project reads consistently.

Java allows an override to rename its parameters, so the signatures still match their supertypes. The only NetworkFragment body that changes is the comparison in isViewFromObject, and it has to use the new names. No other code references these locals. Logging and behaviour stay the same. A compile plus a quick swipe through the pager should be enough to check it. No new test is needed.